KeyboardSlideFragment2 has fallen behind APIs it depends on. It still uses the old `ads` singletons through `.instance`, reads a subscription "state saved" flag as a property on the old subscribe screen, reads the view model's paused state as a property, and opens the try-out screen through a general intent factory. The sibling fragment, KeyboardSlideFragment, already uses the newer ad events and `Subscribe2`. This fragment should use the same ad objects, subscription check and try-out entry point. Its behaviour on resume and when trying out a pack theme must stay exactly as it is now.

Today the fragment imports `DetailEnterInterstitialAd`, `SetBannerAd`, `UnlockNativeAd` and `UnlockRewardedAd` from the `ads` package. It reaches each one through `.instance`, both in `getTelsaVan`/`getEmbeddedAd` and in `onResume`. On resume it checks `Subscribe.stateSaved` to refresh the unlock state. It preloads all four ads, and only when `viewModel.isPaused` is false does it report the detail show and possibly show the entry interstitial. The try-out path builds its intent with `TryoutKeyboardActivity.newIntent`. These member shapes no longer line up with the code around them. The sibling KeyboardSlideFragment now calls `Subscribe2.isStateSaved()` and `viewModel.isPaused()` as functions and uses ad objects such as `UnlockNative` directly.

I plan to point the imports at `ad.events.DetailEnterInterstitial`, `SetBanner`, `UnlockNative` and `UnlockRewarded`, aliased to the names the fragment already uses. I will import `Subscribe2` under the alias `Subscribe` in the same way. Renaming every reference would also work, but aliasing keeps the body readable and limits the edit to what actually changes. Because the new ad types are objects, the `.instance` hops go away. `UnlockRewardedAd` and `UnlockNativeAd` are returned directly as `SubscriptionAwareInterstitialAd` and `SubscriptionAwareAd`. I still need to confirm that those objects implement the interfaces. The paused check and the subscription check become function calls, `isPaused()` and `isStateSaved()`, matching the sibling fragment.

For the try-out launch I will switch to `TryoutKeyboardActivity.newPackThemeIntent` and keep the same arguments (context, name, source and the rest). This fragment shows pack themes, so the pack-specific factory is probably the right one. I should check that its parameter order matches what is passed today, because a silent positional mismatch between `name` and `source` would compile and still be wrong.

Behaviour has to stay identical, and a few details need care. All four ads still load on every resume, and I will keep `loadAd` here even though the sibling uses `loadAdWithCallback` for the native ad. The detail report and interstitial stay gated on the view model not being paused. The interstitial is still skipped when `hasShownSplashAd()` is true on the activity's intent. `activity?.intent` in the report call can still be null, as before. The subscription refresh still fires only when the saved-state check returns true.

Tests should pin down the resume sequence. One case should confirm that a saved subscription state triggers `onSubscribeChange`. Another should confirm that a paused view model suppresses both the report and the interstitial. A third should confirm that a splash-shown intent suppresses only the interstitial. It is also worth covering that the unlock sheet receives the rewarded and native ad objects, and that the try-out tap produces the pack-theme intent with the right name and source.